When a reverse-geocoding lookup times out or fails, the address-for-coordinates call passes the raw error text back to callers as if it were an address. The raw result also comes wrapped in quote characters. Callers should get a clean address string, or an empty string on failure.

Right now getAddressForLatLng hands back whatever mHttpUtil.executeVolley returns, unchanged. On failure that is an error description such as "com.android.volley.TimeoutError" or text containing "Exception", so the UI shows that text as the address. On success the body probably arrives as a JSON string literal, meaning the address is wrapped in quotes. My fix returns an empty string when the result equals the timeout marker or contains "Exception". Otherwise I strip the first and last character. This mirrors how executeVolley seems to report errors, since it returns a string rather than throwing, so string checks are the practical signal here.

Edge cases I need to watch: a null result would throw on equals, and a result shorter than two characters would break substring. It is probably worth checking what executeVolley returns in those cases. The sibling getSAddressForLatLng uses the same URL and likely needs the same treatment, so it should get a look. Tests should check three things: a timeout gives an empty string, an exception message gives an empty string, and a quoted body comes back unquoted.